The perk pet box interface, and several sibling interface builders, call interface and icon helpers by names that do not match the shared interface and icon-cache API, so the client probably fails to build. These builders should use the API's real helper names and fields, so the screens compile and render as intended.

The box builder sets up the pet model with addZoomedModel(63511, 14173, 1300) and creates the button frame with addContainer(63530). createIconSlot gets its image from IconCache.createIconImage(16) and marks the slot with an iconSprite flag. The API these classes inherit probably offers addModel and addInterface instead, and IconCache probably offers getIcon, with a cacheIcon field on the interface. The sibling screens have the same mismatch with createText, addShadowedText and addHoverTextButton, so I am moving them all to the existing names together. I prefer that to adding alias methods, which would leave two names for each helper.

I still need to check a few things. addModel's third argument should act as the zoom, so the 1300 value keeps its meaning. getIcon may return a shared cached image rather than a new one, which matters if anything edits it afterwards. cacheIcon should mean the same as iconSprite did. A test should build the box and confirm that 63511 keeps its 96x108 size and that the button frame has PanelState.values().length * 2 children.